In the game guides test, after the jigsaw play is closed, the app is relaunched through a fresh SplashActivity. Nothing checks that this splash actually goes on to the main screen, and the started intent is left queued. That could confuse later assertions about which screens the game opens next. The relaunch should be verified to lead to MainActivity, and the splash's pending start should not linger.

Right now the test builds a SplashActivity from the package's launch intent and calls setup(), but it throws the controller away. Any activity the splash starts stays in the pending started-activity queue. Later in the test, after the idle loop, code that reads the next started activity could pick up the splash's MainActivity intent instead of the game screen it expects. The relaunch's own behaviour, opening the main screen, is never checked either.

I'll keep the built activity by calling get() on the controller. Then I'll take its next started intent with the nextStarted helper from HostRunner, statically imported next to idle and globalPoolDone, and assert that the component class name equals MainActivity's name. This checks the relaunch and also drains that intent, so the game's screens are what come next. I should probably confirm that nextStarted pops from the queue rather than peeking, because the draining depends on it. Comparing class names is enough here and avoids tying the test to the rest of the intent's fields. The test needs a new import for MainActivity. I'll add a short comment saying why the intent is consumed at this point.